The error-row builder interface, and its sibling model and builder classes, reference the list library's types through short, opaque names such as o0, q0, r0, s0 and u.c_2 imported from f.a.a. Nobody can tell from the signatures what kind of listener or callback each setter takes. The builders should declare their parameters with the library's real public types: bound, unbound, visibility-changed and visibility-state-changed listeners, plus the span-size override callback. That makes the API readable, and it lets the code compile against the published Epoxy library.

Right now ErrorEpoxyModelBuilder imports o0, q0, r0, s0 and u from f.a.a. onBind takes an o0, onUnbind a q0, onVisibilityChanged an r0, onVisibilityStateChanged an s0, and spanSizeOverride a u.c_2. Their meaning is unclear from the names alone. The implementing model, ErrorEpoxyModel_, mirrors those names, and it stores each listener in a matching field such as onModelBoundListener_epoxyGeneratedModel. From those field names, each opaque type maps to one of Epoxy's types: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener, and EpoxyModel.SpanSizeOverrideCallback.

I could add local aliases or wrapper interfaces, but that would keep a private vocabulary nobody else knows. Pointing straight at com.airbnb.epoxy is clearer and matches what callers already expect. The interface and its implementation have to change together, because the @Override methods in ErrorEpoxyModel_ must keep the same parameter types. The same rename applies to LoadingViewBuilder, LoadMoreViewBuilder and PagingVerticalViewModel_, and probably to other generated models in the project. In ErrorEpoxyModel_ there is one trap. The id_2 bridge calls the id(Number...) override, so id must call super.id, not this.id_2. Otherwise the overload would probably recurse. The existing comment about avoiding recursion still needs to hold.

The generic parameters stay the same: ErrorEpoxyModel_ paired with ErrorEpoxyModel.Holder. So callers that pass lambdas should still type-check, though the call sites still need a look. A test should build an ErrorEpoxyModel_ and chain every builder setter. It should confirm each listener lands in its field, and that id(...) returns without overflowing the stack.